The PB menu fragment, and several other screens, look up their views through a separate ViewIds holder and not through the app's generated R.id references. The holder's shape is not even consistent: some code imports com.solbenor.gcm.AppResources.ViewIds, some imports com.solbenor.gcm.ViewIds, and some reaches ids through a nested ViewIds.id. This is confusing, easy to get out of step with the layouts, and adds a dependency we don't need. Every view lookup should refer to the standard resource ids directly, and the screens should behave exactly as they do now.

Today PBMenuFragment imports com.solbenor.gcm.AppResources.ViewIds and uses it for every view lookup. That covers ViewIds.pbRecyclerView in setup and in the smooth-scroll handler, and ViewIds.refreshLayout for the refresh listener, the Progress signal that toggles isRefreshing, and the anchor for the add-to-cart Snackbar. The file already imports com.solbenor.gcm.R for strings and other resources. So the ids live in two places, and the reader has to trust that ViewIds mirrors R.id.

The holder adds nothing. Other screens name it differently: FavoriteRestaurantActivity uses com.solbenor.gcm.ViewIds with ViewIds.id.swipeLayout, ReviewActivity uses com.solbenor.gcm.ViewIds with ViewIds.toolbar, and OrderInfoMenuHolder uses AppResources.ViewIds. That inconsistency is the real problem, because each caller depends on whichever form it happens to import. Pointing everything at R.id gives one source of truth that the build generates from the layouts, so an id that is renamed or missing fails to compile.

I could normalize ViewIds into one class and keep it. That only moves the indirection, and it still has to be kept in sync by hand. Replacing each reference with the matching R.id name (pbRecyclerView, refreshLayout, and swipeLayout, toolbar, recyclerMenuList and so on elsewhere) is mechanical and keeps the same names, so I won't have to guess at a mapping. After that the ViewIds import goes away, and R is already imported here.

The risk is that a ViewIds constant does not actually equal the R.id of the same name, for example if it pointed at a different layout's id. I need to confirm that each layout these screens inflate really declares pbRecyclerView, refreshLayout, swipeLayout, recyclerFavoriteRestaurant, the orderInfoMenu* ids, editReview and the rest. The nullable paths keep their current behaviour. The scroll handler still uses view?.findViewById<RecyclerView>(...)?.run, so it skips the scroll when the view is gone. The Snackbar still uses !!, so it fails fast as before. Other files outside this one change in the same way, and once nothing references ViewIds I should check whether the holder itself can be deleted.

Behaviour should not change, so the useful tests are smoke checks. Opening the PB menu should show the recycler list, and pull-to-refresh should trigger onRefresh. A Progress signal should toggle the spinner. The add-to-cart Snackbar should appear anchored on the refresh layout. Moving to a category should smooth-scroll the recycler to the target position. A compile of the whole project also proves that no ViewIds reference is left behind.